The contact detail screen's fetch action creator no longer fits the code around it. Its base action creator, the company settings repository and the contact repository have moved to a different shape, so the class needs to line up with them again. Behaviour should stay as it is. When the contact feature is off, only Unavailable is dispatched and the repository is never called. When it is on, the contact and the category groups load together, and a failure in either means Loaded is never dispatched. The edited-contact creator needs the same treatment.

Right now FetchContactActionCreator keeps dispatcher, coroutineScope and apiErrorHandler as private constructor properties and hands them to ScreenInstanceApiActionCreator1 through getDispatcher, getCoroutineScope and getErrorHandler overrides. It reads the gate as featureGate.contactFeature.isEnabled(). It then passes the result of contactRepository.loadContacts() straight into ContactCategoryInfo. The base class probably declares these three as abstract properties now. So I can mark the constructor parameters as override val and drop the three getter overrides. That is simpler than keeping the getters next to same-named properties, which would clash. apiErrorHandler has to match the base member's name, and I still need to check that.

For the gate, I plan to use getContactSetting()?.enabled != true. A missing setting then counts as disabled, the same as an explicit false. That keeps the early Unavailable return and skips the repository in both cases. loadContacts() is declared to return Any?, so ContactCategoryInfo will not accept it as it is. I'll cast it to List<ContactCategoryGroup> and import the entity. The cast is unchecked on the element type. A null result would throw inside the coroutineScope block after both loads have finished, so Loaded is still not dispatched.

FetchEditedContactActionCreator needs the same three changes. It also has to call dispatchGlobal where it now calls publish, and still do that after Loaded. FetchContactAction's payload moves to the generic PayloadAction form. Tests should cover four cases. A null setting and a disabled setting each dispatch only Unavailable with no repository calls. An enabled setting dispatches Loaded with the expected ContactViewState. A failing load dispatches no Loaded, and for the edited variant no ContactPayload either.